The eSIM management controller logs through Timber and reports analytics through UsageStatsProxy3 using short, unclear method names: `Timber.g`, `Timber.m`, `UsageStatsProxy3.f().i(...)`. From these calls a reader cannot tell what log level a message uses or what the analytics call does. That makes the enable, remove and dial error paths hard to review, and it makes it hard to check that failures show up as errors and soft conditions as warnings. The controller should use the standard, self-describing logging and usage-stats API, with each message at its intended level and behaviour otherwise unchanged.

Right now the controller's failure handlers, `onEnableError` and `onRemoveError`, post a handler message (8 and 4) and then log through `Timber.g`. The URL-encoding failure in the dial path also goes through `Timber.g`. The "not change status", "activity is finishing" and "activity is destroyed" messages go through `Timber.m`. The eSIM removal analytics event goes through `UsageStatsProxy3.f().i(...)`. None of these names say what level or operation they are, so nothing in this file confirms that errors are logged as errors.

Judging from the messages, the `g` calls are error reports with a format string, and the `m` calls are soft "skip this" notices. I'm mapping them to `Timber.e` and `Timber.w`. Likewise `f()` is the singleton accessor, so `getInstance()`, and `i(event, page, params)` is `onEvent`. The same renames apply in other places: ESimUtils uses `e` for its failure logs, WatchSettingsUtils uses `tag(...).d(...)`, StatsAssistProxy and BaseFragment use `onPageStart` and `onPageStop`, and a view model uses `e` with a throwable. So this is one consistent API update, not a local tweak. I'm not adding a wrapper or keeping aliases to the short names, because that would keep the unclear names alive. The clear names are already what the rest of the code is moving to.

Behaviour must stay the same. The handler messages, the event name "esim_remove", the page name "ESimManagementController", and the `esim_operator` mapping (code 20 to "ct", 10 to "cu", everything else to "cm") all stay as they are. The early `break` in the finishing and destroyed checks stays too. The argument order for `onEvent` matches the old call exactly. I should still check that the usage-stats library version in the build actually exposes `getInstance` and `onEvent`, and that the Timber dependency provides `e` and `w`. Everything else in the project that calls the short names has to be updated at the same time, or the build breaks.

A test should pin a few things. The removal path should emit exactly one `onEvent` with "esim_remove" and the correct operator string for codes 20, 10 and something else. A failing enable or remove should log at error priority and still send messages 8 and 4. A toggle with no status change should log a warning and still return true.